In YoYoUtils, the three getters that wrap an int setting in a Reply — getAiMatchingNumber, getDistinguishSpeed and getMinimumIdentificationGram — each carry a redundant explicit (Integer) cast on the value. This adds noise and draws IDE warnings. They should read cleanly with unchanged behaviour.

Each of these methods reads a primitive int from CommonUtilsKt (getAiMatchNumber, getDistinguishSpeed, getAiCheckMinWeight). It passes the value to new Reply<>(ReplyCode.Success, "Success", (Integer) x). The return type is Reply<Integer>, so the diamond already infers Integer as the type argument. The int is then autoboxed into the third parameter without help, which makes the cast pure clutter. I plan to drop the cast and pass the local variable directly. That boxes through Integer.valueOf the same way the explicit cast did, so runtime behaviour and the returned value stay identical.

The one thing I need to check is that Reply has no overloaded constructor whose third parameter is a primitive or another numeric type. If it did, removing the cast could change which constructor is chosen. Assuming no such overload, no callers need to change. A test only has to confirm that each getter still returns ReplyCode.Success, "Success", and the same Integer value it read from CommonUtilsKt.